In the local play screen, when I leave edit mode, the items I had ticked still look ticked the next time I enter edit mode, even though nothing is actually selected. Leaving edit mode should reset every item's checked state, so the visible selection always matches the real selection.

When the user taps tvEdit while mSelectPicAdapter.editMode is true, the handler clears mSelPath, sets editMode to false and calls notifyDataSetChanged. The SelectMediaEntity objects in the adapter keep their checked flag, though. On re-entering edit mode those entities probably still render as checked, while mSelPath is empty. The user then sees ticks that don't count toward any action. The existing comment in that branch already admits the flags are not reset.

The simplest fix is to loop over mSelectPicAdapter.getData() and call setChecked(false) on each entity in that same branch, before notifyDataSetChanged. That way one refresh redraws the grid with clean state. I'm making the same reset in the private and public album activities so all three screens behave alike. A test should select some items, leave edit mode, enter it again, and check that every entity reports unchecked and mSelPath is empty.